Two tests in WalkingRoadGraphTest, footTurnRestrictionForcesTheDetour and aDearerArrivalThatMayTurnIsKept, each define the same foot turn-restriction relation JSON inline. The relation forbids walkers from turning off way 10 onto way 11 at node 2. Having two copies means anyone editing or adding a restriction test has to keep them in sync by hand, and they can quietly drift apart. I want one shared definition, with a short note saying what it forbids. Both tests should keep their current behaviour.

Right now each of the two restriction tests builds its own local `restriction` string. It is a relation with id 90: from way 10, via node 2, to way 11, tagged `restriction:foot` = `no_left_turn`. That string is then passed to `graph(...)` along with the ways. The two literals are identical. Only the surrounding ways differ. The first test closes a square 1-2-3-4 with ways 10 to 13. The second uses ways 12 and 13 as 1-4 and 4-2, a diagonal into node 2.

I'll move the string to a private class-level val next to the existing node JSON fixtures, with a comment stating that walkers may not turn from way 10 onto way 11 at node 2. Both tests can then drop their local copies and use the property directly, since the name stays `restriction`. I'm not turning it into a helper that takes from/via/to parameters. Only this one relation is used, and a parameterised builder would add indirection without any current caller needing it. If a test later needs a different restriction, it can define its own or the helper can be added then.

Nothing about the graph or routing code changes, so the assertions stay as they are. After the change, both tests should still pass unchanged. footTurnRestrictionForcesTheDetour should still route through node 4's coordinate. aDearerArrivalThatMayTurnIsKept should still produce the same expected route. The one thing to confirm is that the extracted literal matches the old ones exactly, including ids, refs and roles. A silent change there would alter what the tests exercise.